The clips player cannot show its ad banners or report ad activity, because the DI component has no way to supply an ad context or an ad analytics handler to the clips screens. Bottom banners need to wait for the ad context the open player sets. Ad events such as requested, loaded and paid should reach the app as user activity, but only while ad tracking is enabled.

Today StorytellerDiComponent builds ad-related dependencies such as adsPortFactory and adsPortProvider from platformProvider. Nothing in it offers the clips player a shared ad context or something that turns ad events into user activity. AnalyticsScreenUseCase is being made to implement AdAnalyticsPort, so its ad tracking calls become user activity sent through the SDK delegate, gated on Storyteller.isAdTrackingEnabled. I want one instance of each for the whole component, so I wrap both in DoubleCheck.provider. The ad context the open player sets has to be the same object the bottom banners wait on, and a plain factory would give each caller its own holder. AdContextHolder needs a LoggingService, and I get it by casting platformProvider.get(). That cast only works if the platform object really implements LoggingService, which I still need to check.

Both new providers are exposed as Provider<*>, like the other provider fields, so consumers will cast where they inject them. A test should pin down two things. First, repeated get() calls on adContextProvider and adAnalyticsProvider return the same instance. Second, ad events produce no user activity when ad tracking is disabled.